ModuleSocial and several neighbouring classes put every opening brace on its own line. Other Java code in the project may use the same-line style, so the formatting is inconsistent. ModuleSocial should follow the same-line convention throughout, together with the sibling modules, commands and schedulers, so diffs stay clean and reviews stop catching style noise. Behaviour must not change at all.

ModuleSocial opens its class body, its static PROVIDES method and the four lifecycle methods (preInit, init, initUI, dispose) with the brace on the next line. The same pattern shows up in ModuleChapters, ModuleCore, VideoOpenCommand, LogicVideoData and UiThreadScheduler. I'm moving them to the same-line form in one sweep so the files read uniformly. A formatter rule applied project-wide could probably do this, but that needs its own look, so here I edit the braces by hand and leave everything else as it is. That includes the bodies, the injected fields, the @IInjector.Provides binding of ModuleSocialConfig, and the early return in initUI when both social buttons are disabled.

The only risk is touching something that isn't a brace. So I'm checking that no statement, annotation or body moves, that the empty preInit, init and dispose stay empty, and that initUI's guard still reads the same. No test should need changing. The existing build and tests passing unchanged is the check that nothing changed in meaning.